The view lookups across our activities, dialog fragments and adapters still cast the result of findViewById explicitly. Now that findViewById is generic and infers its return type, these casts are redundant noise and lint flags them. Please drop them throughout, keeping behaviour unchanged.

In LoginActivity, initPlayerName casts findViewById(R.id.playerName) to EditText, and initSaveButton casts the start button to Button. The same pattern repeats in GameActivity, ThemeActivity, WinDialogFragment, AlertDialogFragment and the ViewHolders of ThemesAdapter and ActionsAdapter. With the generic signature of findViewById, the type parameter is inferred from the field it is assigned to, so each cast only repeats what the declaration already says. I could suppress the redundant-cast warning instead, but removing the casts is simpler and keeps the code consistent.

This relies on the compile SDK and support library exposing the generic findViewById, which probably holds given the warnings, though the build settings still need a look. Custom views such as GameText and ProgressWheel infer the same way. The runtime checkcast still happens implicitly, so a layout mismatch fails exactly as before. While in ActionsAdapter I will also return the new ViewHolder directly instead of through a local variable. There is no behaviour to test beyond a clean compile and the existing screens inflating.